When a second feed page is opened, it reuses the channel player engine shared under the "CHANNEL_PLAYER" tag. That engine keeps the controller UI built by the first page. The second page's own ad player UI is never attached, so ads and controls on the second page are driven by a UI that belongs to another page and sits in another page's row. Each feed page should play its inline video with its own player and ad UI, placed in the row that is playing.

Today JGFeedFragment builds its FeedPlayerUi, with the AdPlayerUi stored in pgcPlayerAdUI and a TouchGestureUi as children, only inside the branch where findPlayerByTag("CHANNEL_PLAYER") returns null. If the engine already exists from an earlier page, that branch is skipped. The new page's pgcPlayerAdUI is created but never attached to anything. The comment there even says the engine is reused with its original UI. That is the cause: the controller belongs to whichever page created the engine first.

My plan is to build the controller tree unconditionally and keep it in a field. It is still passed to setController when the engine is new. The play path then calls playerEngine.setController(playerUi) right before playMedia, so the page that is playing puts its own UI on the shared engine. Creating a separate engine per page would change the shared-by-tag design, so I keep the sharing.

VideoPlayerManager currently skips reattaching when the controller's view equals the current one. That check should become an identity check on the controller object. That way, repeated setController calls from the same page stay no-ops, and a different page's controller actually replaces the old one.

The test hosts a second JGFeedFragment after starting the SDK and plays the second video inline. It then reads that fragment's pgcPlayerAdUI by reflection. It walks up from the ad UI's view and asserts that the returned player row is an ancestor. That pins down that the ad UI sits in the playing row, not just that it exists.